When the DTEBox password setting is not configured, the offline movement send process quietly falls back to a placeholder string and uses it as the API credential. An unset setting should count as missing, so the process reports it and the movement stays pending.

Right now the process reads DTEBoxPass through MSysConfig.getValue with a placeholder literal as the default. So when nobody has configured the setting, apiAuth gets that dummy text and looks configured. The comment just below says missing settings should return a message and keep status "P" so the run can be repeated. A non-empty fallback probably gets past that kind of check, and the failure then only shows up at the remote API. I'm changing the default to an empty string so an unset value really looks unset. The server URL default I leave as it is, since that is a separate question.

I still need to check that the later check on apiAuth treats an empty string as missing and doesn't only test for null. If it only tests for null, it needs to cover empty too. A test should run the process with DTEBoxPass unset and assert that it returns the missing-settings message, leaves the movement at "P", and makes no call to the API.